In the product evaluation list, a comment's text should sit above its pictures or video thumbnails; today the layout of a comment row may not guarantee that. The reading order should be text first, then media, and a test should lock this in.

The evaluation test already finds the comment row whose text contains "补水效果很好", then clicks the first child of its rvComment02 list to open PlayVideoAct with comment1.mp4. Nothing checks where the text sits relative to that media list. If the row layout is rearranged so that rvComment02 comes before the comment text, every current assertion still passes, and users would see images above the words they describe.

I'll add one assertion before the click. It compares the top of the view that holds the comment text, found with find(withVideo, ...), against the top of rvComment02. Comparing positions within the same row is enough, and it doesn't depend on exact pixel sizes. The layout file itself probably needs a look so that the text view is placed before the media list. Alongside this, the product detail test gains a check that a chosen spec chip is filled differently from the unchosen 500g chip.